In the alarm tests, the steps that open a task's detail screen, tap its plan time and bring up the date-time setting screen are written out twice: once in the test checking that "now" on a tomorrow task saves today as the plan date, and once in the helper that sets a plan time with a five-minute alert. Any change to how that screen is reached has to be made in both places. The navigation should live in one place, and both tests should keep checking exactly what they check today.

Right now nowOnATomorrowTaskSavesTodayAsPlanDate and setPlanTimeWithFiveMinuteAlert each carry the same six-line sequence. It builds an Intent for TaskDetailActivity with the "id" extra, sets that activity up through Robolectric, and clicks R.id.txt_task_plan_time. It then takes the next started activity from the shadow and builds a DatetimeSettingActivity from it. After that the two callers differ. The test clicks action_now and then home. The helper picks index 2 on spn_setting_alert_selector, idles, and clicks home.

I'll pull the shared part into a private static helper, openPlanTime(id), that returns the set-up DatetimeSettingActivity. Each caller then does only its own menu or spinner steps. Returning the activity works better than a helper that also takes an action callback, because the callers' steps are short and readable inline. The helper's Javadoc should match the style of the existing ones: "From the task's detail: the plan time screen." Only where the existing calls live changes, not the calls themselves or their order. idle() still comes after setSelection(2) and before the home click, so the spinner listener still runs before saving.

No production code changes, and nothing else calls the duplicated code. The proof is that the assertions stay as they are. The "now" test must still check that the first ten characters of nextwarningtime equal today's date. Whatever uses setPlanTimeWithFiveMinuteAlert must behave the same. It's worth running the whole class to confirm the getNextStartedActivity lookup still finds the intent from inside the helper.